SuspendTask2, the shared suspend task that runs several screen actions by kind, does not fit the project it lives in. Its submit, open-conversation and send-code bodies cast to view model and state types that the real screens do not seem to use. The Java call sites also pass their arguments in a different order from the one its constructor expects. As a result, the sign-in code request, the inbox submit and the cart/conversation open cannot be built or run from their callers. These bodies should work against the actual screen classes, keep their current error handling, and accept the callers' argument order.

Today SuspendTask2 takes the kind first, then another value, then secondValue and captured, and picks a body by kind. Body four casts secondValue to SubmitViewModel and feeds its sink from a ValueProducer. Body five casts to ConversationViewModel and looks up a ConversationArgs id. Body six reads a LoginUiState, switches on LoginMethod, and drives a LoginViewModel, ending on LoginStep.Code. The screens that actually launch these tasks are probably the inbox CategoryState (with ServiceCallCoroutine as its loader), CartRepository, and the sign-in PhoneViewModel with PhoneState and its Channel. The casts name the wrong types, so the bodies cannot work with what callers pass in.

I'll retarget each body rather than reshape the callers. Body four takes a CategoryState, submits the result of invoking a ServiceCallCoroutine, and on ApiException calls showError. Body five switches to CartRepository and CartItemRef and keeps the rest. Body six reads channel instead of method, casts captured to PhoneViewModel, and sets step to Code.Code. For the Java callers, I'll add two secondary constructors in their order, (second, captured, completion, kind) and (captured, completion, kind). Each forwards to the primary with null in its second slot, and the shorter form also passes null for secondValue. That leaves the primary and the Kotlin users untouched, instead of editing every Java call site.

Body six leans on PhoneViewModel, which has to change with it. uiState must become a MutableStateFlow so update works on it. It needs an authApi with the send calls, a timerJob, showError and showEmailError, and a public isEmailError in its companion. PhoneState needs a copy that takes step, code, isLoading and sentTo. ServiceCallCoroutine needs a constructor that takes a CategoryState. Whether CategoryState has submit and showError, and whether CartRepository exposes store, conversation and chatRepository, still needs a look.

The edge cases in body six have to stay exactly as they are. A phone number that PhoneNumbers.normalize cannot handle throws InputException(4) before any code is sent. An ApiException goes to showEmailError only when the channel is Email and isEmailError holds. Every other failure goes to the general error path. Tests should check the following. Each new constructor puts its arguments in the right slots and keeps the kind. The Email channel calls sendEmailCode and leaves the state at step Code, with an empty code, loading off and sentTo set to the target. The phone path with an unusable number reaches the validation branch. An email-specific API error shows only the email error. In body four, an ApiException reaches showError.